The import headers across the Compose UI files are long runs of single-class imports from the same few packages. They are noisy, they churn whenever a composable starts using another widget, and they bury the imports that matter. I want them collapsed to package-level imports, with no change in behaviour.

In this dialog component the header lists AlertDialog, ListItem, OutlinedTextField, Text and TextButton one by one from material3. It also lists Composable, getValue, mutableStateOf, remember and setValue one by one from runtime. I plan to replace each group with a wildcard import of its package. I will keep clickable, Column, Modifier and Playlist as explicit imports. The getValue and setValue operator functions back the by-delegation on remembered state, and the runtime wildcard still brings them in. The screens and other components get the same treatment so the project style stays consistent.

The risk is name clashes. A wildcard can make a simple name ambiguous, or pull in a new match that shadows one from another package. I still need to check whether any material3 name collides with something else this file uses. There is no runtime behaviour to test here. The check is that the module compiles cleanly and that dialogs and lists look and behave as before.